Screens across the app switch the content container's state with bare integers such as 0, 2 or 4. Readers must guess which number means loading, empty, content or error, and comments drift. Every call site should name the state it wants, consistently.

In BaseActivity's reload listener, when Utils.isNetWorkAvailable() is false, the code calls content?.setViewLayer(4) to show the error layer, and otherwise it calls initData(). The literal 4 only works because someone remembers what ContentLayout does with it. Fragments and presenters elsewhere do the same with 0, 1 and 2, sometimes with a comment like "2: empty view layer" that has to be kept in sync by hand. Since IContentLayout is the contract type, named layer constants belong there: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. That way Kotlin and Java callers share one source. Defining them privately in each screen would only spread the guesswork.

The values must equal the old literals, so behaviour stays identical. Here LAYER_ERROR has to be 4. I should probably check what ContentLayout's setViewLayer does with 3, so that no state is left unnamed. A test should pin each constant to the layer it selects, and check that a reload without network still shows the error view.